The restore helpers in HomeFragment and BrowseFragment have numbered names, restoreState3 and restoreState2. The names don't say what the methods do, and they look unrelated even though both do the same job. I'd like one clear, descriptive name in both fragments so the code is easier to read and maintain. Behaviour should not change.

In HomeFragment, onCreate calls createPresenter and then, only when savedInstanceState is non-null, calls restoreState3. That method reads the "MainDao" parcelable into data. BrowseFragment works the same way: restoreState2 reads "BrowseDao" into browseDao. The trailing digits carry no meaning, so a reader can't tell these are matching helpers. I'll rename both to restoreFromBundle, which says where the state comes from and matches the Bundle parameter. I prefer this over restoreState, because that name is probably too close to framework restore hooks and could confuse readers. Each method is private and called only from its own onCreate, so those call sites are the only other changes, though the rest of the project still needs a quick search for references.

This is a pure rename. The null guard and the parcelable keys stay exactly as they are. The existing comment in HomeFragment says nothing in this class passes the restored sections to the adapter. I'll leave that as is, since it is a separate concern. For tests, I'd check that recreating each fragment from a saved Bundle still restores its model, and that a fresh create with a null Bundle skips the restore.